The mockup jobs test builds the mockup home screen directly, so it never checks that a user actually reaches it. A user who chose the mockups as their home screen and has already seen the intro should land on the mockup home when the app starts. The test should cover that whole start-up path, and then still confirm that the home lists only approved mockups.

Right now homeListsTheApprovedMockupsOnly calls Robolectric.buildActivity(MockupHomeActivity.class) with no intent. The list contents get checked, but nothing checks that the start-up routing sends anyone to this screen. If the intro's choice of destination broke, this test would still pass. I want the test to begin where the app begins. So I set home to 4 through SettingsPreferences, since that value selects the mockups. I also mark the intro as seen through IntroState, so IntroActivity should skip its slides and go straight on. Then I build IntroActivity and read shadowOf(intro).getNextStartedActivity(). I assert its component class name is MockupHomeActivity.

Next I build MockupHomeActivity from that same intent rather than a fresh one. Any extras the intro passes then reach the home as they would in use. The rest of the test, waiting for the RecyclerView items and counting banners, stays as it was. The test name should describe the longer path. The setup writes preferences, so the existing teardown probably needs a look to make sure this state does not leak into other tests.